Panels and window descriptors persist their UI state through lifecycle hooks that have different names in different classes: bindSettings/unbindSettings, bindStrings/unbindStrings, loadSettings/saveSettings. The ComponentParams helpers vary the same way. The hooks and helpers should use one consistent naming so state handling is easy to follow and implement.

In OutputWindowDescriptor, the hook that brings the window back from Settings is called bindSettings. It calls the superclass and then ComponentParams.bind for tabbedPane under the key "tabbedPane". The mirror hook, unbindSettings, calls ComponentParams.unbind. Other panels do the same job with other names, such as bindStrings, loadSettings and loadComponent. Their event callbacks also differ: readSettings, onStart, onSettingsLoaded. The shared interfaces are moving to restoreState/saveState, with ComponentParams.load/save underneath. Every implementer has to follow in the same step, or the @Override annotations stop matching and the build breaks.

Here I rename the two overrides to restoreState and saveState, keep the super calls, and switch to ComponentParams.load and ComponentParams.save. The key and the component stay the same, so settings already on disk should still restore. The superclass probably gets the same renames; that still needs a check. A test should save a descriptor's tabbedPane state, restore it into a fresh instance, and confirm the selected tab carries over under the "tabbedPane" key.